The field in SpellingManager that holds the PropSpellingSession is called `sentry`. The name says nothing about what it holds and doesn't match the `getSpellingSession()` accessor. Readers should be able to tell at a glance that it is the spelling session, with behaviour left exactly as it is.

SpellingManager keeps one volatile PropSpellingSession in a field named `sentry`. It builds that session from properties, after pointing UserLexicon1 at a per-user file. It then hands the session to each BackgroundChecker in `addBackgroundChecking` and returns it from `getSpellingSession()`. The name `sentry` is unclear and doesn't fit the accessor or the type, so anyone reading the class has to trace the assignment to learn what it is. I'll rename it to `spellingSession` so the field, its type and its getter read the same.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment at the end of setup, the BackgroundChecker constructor call and the getter. The `volatile` modifier and the public method signatures stay as they are, so callers are unaffected. No behaviour changes, so no new test is needed. It should be enough that the class compiles and any existing spelling tests still pass.